Code across this package refers to a shared helper class by the name ViewModelLazy and imports it from androidx.lifecycle. That name and package suggest it is the AndroidX class, but it is a general-purpose builder and holder used for many unrelated jobs. It should carry a name that does not claim to be AndroidX, so readers stop misreading it.

Right now the BarcodeDetectorOptions constructor takes a ViewModelLazy and reads its first through fifth slots. It casts them in order to zzrb, Boolean, ScannerConfig and so on. A slot of the wrong type throws ClassCastException. The same class is used elsewhere as a record builder in BarcodeEntry, as a signaling client, as a layout-intrinsics cache in CompositeLoader, as a stream transformer in the view models, and as saved-state storage. None of that is ViewModel laziness. The androidx.lifecycle import makes the real lifecycle class look like a dependency, which it is not.

I'm renaming the type to LazyDelegate and keeping it in this package, so each file drops the androidx import. I'm not splitting it into separate types for now. That would change every call site's behaviour, and here I only want a clearer name. Every reference has to move together, including constructors, casts and field types such as session.signalingClient and handle.b, or the build fails. Existing tests of slot casting and ClassCastException behaviour should pass unchanged, because the slot order and the casts stay the same.